In the favourites tab, editing a saved device fills the edit form's password with the wrong device's password. The form should show the stored password of the device being edited. Also, starting a login from favourites should launch the connecting screen so a result can come back to the tab host.

When FavoriteActivity builds the bundle for the "modifyDevice" form, it puts `num` in as the number. But it looks up the password with `mFavoriteConfig.findDevicePwdByUserNumber(mInfo.getUserNumer())`. So the password comes from whatever `mInfo` currently holds, which is probably the logged-in or last-selected user, not the device the form is about. Editing any other entry then pre-fills a wrong or empty password. The fix is to look up by `num`, the same key used for "number". That keeps the two fields consistent and doesn't depend on state in `mInfo`. An edge case is a device with no stored password; the lookup still returns whatever it returns for an unknown number.

The favourites login path starts SplashScreen from `LoginTab.instance` with `isFromFav` set. I'll switch it to `startActivityForResult` with request code 0, so the splash screen's outcome can report back to the tab host. I still need to check how LoginTab handles `onActivityResult`. Tests should cover two things. Editing a second favourite should show that device's own password. A favourites login should open SplashScreen as a for-result launch.